When an object carrying action-listener support is deserialized, its listener registry comes back null. Later calls to register or fire listeners then fail with a NullPointerException. A restored object should start with an empty, usable listener list so it works like a freshly built one.

PsActionSupport is Serializable, and m_listeners is declared transient with a field initializer creating a new Vector. Java deserialization does not run field initializers for a Serializable class. It only calls the no-arg constructor of the first non-serializable superclass. So after reading, m_listeners stays null. Listeners are deliberately not persisted, since they are usually UI or other non-serializable objects. The fix is to restore the field, not to stop marking it transient.

I'm adding a private readObject that calls defaultReadObject and then assigns a fresh Vector. That keeps any other non-transient state and the existing wire format, because there is no writeObject change. Making the field non-transient would drag arbitrary listeners into the stream, so I'm not doing that. Lazily null-checking in every method would spread the fix across addActionListener and the others; one hook is simpler. A test should serialize an instance with a listener registered, deserialize it, and check two things: no listener survives, and adding and firing a new listener works without error. Subclasses that also keep transient fields probably still need a look.